A workbook's default row height does not come from the metrics of its default font. The sheet code needs one place that gives a font's character width and line height: from a table of known fonts, or estimated from the size otherwise. Rows then get realistic heights.

Today WorkbookModel fills defaultRowHeight by passing tempGraphics and two holders to CurrencySymbols.render, with rowHeight in the first holder slot. Nothing in that path consults FontTable, which already registers entries such as Calibri 11 with a line height of 15. I want a static CurrencySymbols.measure(font, width, height) that hands the work to FontTable.matches. It should build the table lazily on first use and keep it in a static field, so the font entries are not registered again on every call. A null font returns false and leaves both holders alone. WorkbookModel then calls measure with a throwaway width holder and rowHeight in the height slot. With no tempGraphics, its 0 stays.

A test should check that a registered font such as Calibri 11 returns true and yields the table's line height. An unregistered font should return false with values estimated from its size. A null font should return false and keep the holders' prior values. Other callers of render probably need a look to see whether they also want measure.